Cursor-backed adapters across the app are built with a bare literal `2` as their flags argument, including the six ranking gallery adapters in RankingFragment. Nobody reading that can tell what behaviour it asks for without looking up the support library's CursorAdapter constants, and a mistyped value would go unnoticed. The adapters should state their intent through the library's named flag so the code documents itself. Observable behaviour should stay exactly as it is today.

In RankingFragment, onActivityCreated builds six ParticipantRankingGalleryCursorAdapter instances, one per gallery. Each starts with a null cursor and the integer 2 as its flags, then gets attached to its gallery. That 2 is the value of the support library's CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, assuming the adapter subclasses android.support.v4.widget.CursorAdapter and passes the flags through unchanged. I should check that assumption before relying on it. The flag tells the adapter to register a content observer on the cursor it is given. So the literal is correct, but it reads as a magic number.

The fix is to pass the named constant and import android.support.v4.widget.CursorAdapter. I'll import the support class rather than android.widget.CursorAdapter because these adapters belong to the support-library loader stack (the fragment already uses android.support.v4 loaders). The constant has the same value in both classes, but the import should match the adapter's real base class. I'm not adding a local constant or a helper factory: the library already names the value, and a project-level alias would only add indirection.

The same `2` literal appears in many fragments, covering article, event, news, video, medal table and gallery adapters, so each of them gets the same treatment for consistency. A test has little to pin down because the value is identical. The most a test could do is assert that the flag still equals 2 and that the adapters still refresh after a loader swap. Compiling cleanly with the new import is the main check.